In the users-upload template generation, the local variable holding the folder where the template spreadsheet is written is named `nodeInstallPath`. It actually holds the node install path plus the users template subfolder. That name misleads anyone reading or changing the method. Give it a name that says it is the template folder, with no change to behaviour.

The method that builds the users-upload template spreadsheet starts a local string, `nodeInstallPath`, as empty. It then sets it to `BaseConstants.NODE_INSTALL_PATH` plus "/core/Users/Template/". It joins that value with a file name built from the org id and user id to create the `File`. It makes the parent directories and the file when needed, and uses the same joined value again for `xlsWriter.writeFile`. So the variable never holds the install path alone. It holds the folder the template goes into. A reader who sees `nodeInstallPath + fileName` could fairly think the spreadsheet lands in the install root. I want the name to match the value, for example `templateFolderPath`. This fits other small clarity renames going on nearby in the codebase.

This is a pure rename. I change the declaration and every use inside the method: the assignment, the `File` construction and the `writeFile` call. I leave the path expression, the file-name format, the exists and mkdirs handling, and the `AppException` wrapping exactly as they are. The variable is local, so no other code depends on its name. The compiler will catch any use I miss. A test should pin down that the generated file still comes back as the same bytes, with headers such as USER_PRINCIPAL_NAME and ROLE. The file should be written under the install path's core/Users/Template folder with the same name as before.